The accessor that returns the signed-in user on the application singleton is called getUser_2. The name does not say what the method returns and reads like a leftover. Callers in the app and in the tests should read it by a name that says it returns the logged-in user.

Today every place that needs the current session asks XYGGApplication.getInstance().getUser_2(). The callers read a token, nickname or college off it, or assert that it is null after a logout or a refused login. Adapters such as GroupListAdapter and AssociationListAdapter, NoticeFragment, and a whole set of Robolectric tests all use it. The "_2" suffix is unclear and suggests a second user, which makes the tests harder to read. Renaming it to getLoginUser states the intent directly.

I am renaming rather than adding an alias beside the old method, so that one name remains and no caller drifts back to getUser_2. The method's behaviour stays the same, so null still has to come back when nobody is signed in. Every caller has to move in the same step or the build breaks. That includes the helpers in this profile test (myToken and the college assertion) and the other test classes. The existing tests on login, logout and token use should keep passing with only the accessor name changed in them and are enough to pin this down.